The drug detail screen loses results when a detail load finishes while the activity is paused, for example behind a dialog or during a brief switch away. The user then sees a screen that never fills in. Results should still arrive while paused or stopped and be cut off only when the activity is destroyed.

Right now onPause calls detailSource.setCallback(null) and onStop calls loader.setListener(null). onResume attaches both again. Any load that completes in between finds no callback, and the result is dropped. Reattaching in onResume does not bring it back, so the view stays empty. The comment in onPause even states that such a load "is not delivered". The other activities, including the comment-post, list, update-check and tag screens, follow the same detach-early pattern. I'm moving them to the same lifecycle so they behave alike.

I'll drop the detach from onPause and onStop and the reattach from onResume. Both detaches move into onDestroy, where a late result really has nowhere to go. I still need to confirm that the callback and the listener are registered once in onCreate or at setup. If they are not, removing the onResume calls would leave them never attached.

A callback that now arrives while paused has to cope with being in the background. The existing resumed flag is probably the guard for anything that must not run then, such as dialogs, and that needs a check.

A test should start a detail load, pause the activity, let the load finish, resume, and check that the detail is shown. A second test should destroy the activity before the load finishes and check that nothing calls back into it.